Long-pressing an item in the file list vibrates the device by asking for the system service under a hard-coded string name. That name should come from the platform's own definition, so the lookup is easier to read, is checked by the compiler, and stays correct across the codebase.

In ItemLongClickListener, onItemLongClick fetches the vibrator with getSystemService("vibrator"), casts the result to Vibrator and vibrates for 100 ms. Then it either enters delete mode or leaves edit mode, depending on adapter.isSelecting(). Looking the service up by a raw string works today, but nothing checks it. A typo would only show up as a null at runtime and then a NullPointerException on the cast result, and lint tools cannot recognise what the lookup is for.

The fix is to use Context.VIBRATOR_SERVICE and import android.content.Context. Its value is the same string, so the behaviour does not change. I keep the cast and the 100 ms duration as they are, and I do not touch the selection logic. Only this file is changing, so any other getSystemService calls with literal names are not being replaced in the same way, and I should check for any that remain. A test only needs to confirm that a long press still vibrates and still switches the mode as before.